On the house search screen, the current result list is lost in two ways. A search that returns nothing wipes the list that tapping a row reads from. Returning to the screen always clears the box, even when a keyword has been handed in for it. Both should be preserved.

Right now the response handler assigns weiTuoXiaoQuBean.getData() straight to xiaoQuBeanData before checking it. When a later search comes back null or empty, xiaoQuBeanData is overwritten even though the adapter, probably still showing the previous rows, is not updated with it. onItemClick indexes into xiaoQuBeanData, so a tap can then hit null or an out-of-range index. I'll read the result into a local first and only assign it to xiaoQuBeanData inside the non-empty branch, keeping the field and the adapter in step. What the empty branch shows still needs a look.

In onResume, mEtSearchingHomeSearch.setText("") always runs, and its watcher hides the match list and brings back the history panel. When mGuanJianCi holds a keyword, which is probably set before the screen resumes, that text should stay in the box. So I'll clear the box only when mGuanJianCi is empty, then set mGuanJianCi to null so the next resume behaves normally. Tests should check two things: an empty response after a good one leaves taps working, and a keyword survives exactly one resume.